The video home page fragment has three faults. It can crash when its view is recreated, because it registers with EventBus again. The user-info callback can run after the fragment has detached and touch a null context. And attention events about other users overwrite the follow state of the user being viewed. The fragment should handle all three without crashing or showing the wrong follow state.

onCreateView binds the view and then calls EventBus.getDefault().register(this) without a guard. The comment says the matching unregister lives in onDestroy, not onDestroyView. So when the view is torn down and recreated while the fragment instance lives on, such as from the back stack, register runs a second time, and EventBus probably throws because the subscriber is already registered. Checking isRegistered first keeps the registration tied to the fragment's lifetime and avoids moving the unregister. The onNext handler for MyVideoUserInfoModel can also fire after the fragment has detached. Returning early when getContext() is null avoids working on a dead fragment.

In onEvent(AttentionTogetherUpdataEvent), isAttention is set from the event before the uid check, so any user's event changes the stored flag even though the button is left alone. I move that assignment inside the videoDetail null check and the uid match. Tests should cover recreating the view without an exception, a detached onNext returning quietly, and a foreign-uid event leaving isAttention unchanged.